Several spots in the search screen are hard to read. Local variables carry placeholder names such as `data2`, `name2` and `finalData2` that say nothing about what they hold. The back-key check compares against a bare `4`, with a comment explaining what the number means. There is also a redundant cast when turning the result list into an array. Please give these variables names that describe their contents and use the platform's named key constant instead of the number. Behaviour must stay exactly the same: same results, same history rows, same back handling.

The search activity builds adapter input in a few places. When results arrive, it copies `resultHtml` into a `String[]` called `data2`, with an explicit `(String[])` cast on the `toArray(T[])` result. It passes that array to both `GridFilmixAdapter` and `FilmixItemAdapter`. In the suggestion parser, `name2` holds the item's `original_name` and decides whether the row title is "name / original / year" or "name / year". In the history branch, an `ArrayList<String>` named `data2` collects JSON rows and is turned into `finalData2` for `showSuggestionList("", ...)`. The key handler compares `event.getKeyCode() == 4` and needs a comment to say that this is BACK.

None of this is a bug. The cost is in reading: two unrelated `data2` variables in different methods, one an array and one a list, plus a magic number. I'll rename them to `resultRows`, `originalName`, `historyRows` and `historyRowArray`. Then each name says what it holds and the two `data2` uses no longer look connected. I'll replace `4` with `KeyEvent.KEYCODE_BACK`, which has the same value, so the explanatory comment can go. The file already uses `event.getKeyCode()`, so `KeyEvent` is probably imported, but I should confirm the import before relying on it. The cast on `toArray(resultRows)` is unnecessary because the generic overload already returns `String[]` when `resultHtml` is typed as a list of strings. I need to check its declaration: if it is a raw type, dropping the cast would not compile.

I'm deliberately not restructuring further. The `i = posts.length()` trick that stops after the sixth history entry, and the pre-sized array passed to `toArray`, could both be tidied. Changing loop control or allocation goes beyond a naming cleanup, though, and would need its own review. The same goes for the `https` to `http` image rewrite and the swallowed exception in the history block. I'm leaving those alone so this stays purely cosmetic.

Each renamed variable is method-local, so the only places to update are its uses inside the same block: the two adapter constructors, the `String.format` call and its condition, the `add` call, and the `showSuggestionList` argument. A quick search for any remaining `data2`, `name2` or `finalData2` will show whether anything is left dangling. Since behaviour must be identical, a test should pin down three things. First, a search response still fills both the grid and the list with the same rows. Second, a suggestion with and without an original name produces the three-part and two-part titles respectively. Third, history shows at most six entries. Pressing back outside the handled cases must still call `onBackPressed` and consume the event.